On the add-friend screen, a failed network fetch goes unnoticed. The loading dialog closes and the code still tries to build the list from data it never got. The user should see a "网络故障！" message and no empty or broken list. The dialog should be fully dismissed, not just hidden.

At present the background run method catches any exception, prints the stack trace, and then still sends message 0 to the handler. The handler hides progressDialog and calls populateList as if the data had arrived. A network failure is therefore silent: populateList works on incomplete state and may fail itself. There is another catch block near the top of the class, in code I should still check, that also just prints and carries on. I'll make it rethrow as a RuntimeException. That should push the failure out of whatever helper it sits in, and probably into run's catch, so it is reported and not swallowed.

For the failure path I'll have run send message 1 and return early. The handler will branch on msg.what: for 1 it shows "网络故障！" through ActionUtil.showMessage and skips populateList. In both cases I'll call dismiss instead of hide, so the dialog does not linger attached to the window. A test should force the fetch to throw, then check that the message appears, that populateList is never called, and that the dialog is dismissed.